Whatscan2 casts the results of findViewById to TemplateView and WebView even though those casts are not needed. Lint flags them as redundant, and they add clutter. The activity should look up its views without casts, matching the cleanup in the other activities, and behave exactly as it does now.

In onCreate, Whatscan2 looks up the ad template and the web view with findViewById and casts each result explicitly, one to TemplateView and one to WebView. The activity extends Activity, and findViewById on it is probably generic in its return type at this API level. If so, the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping both casts so the assignments rely on that inference. The same cleanup is going into SplashActivity, qrgenerate, WhatsDirectActivity, qrscan, qrscan_result and MainActivity, and the code should stay consistent across them.

Behaviour doesn't change. A wrong layout id would still fail with a ClassCastException, only now at the implicit cast instead of the explicit one. I need to check that the fields adView and webView really are declared as TemplateView and WebView, because that is what inference relies on. A successful build with the warnings gone, plus the screen still loading the ad and the web view, is enough to verify it.